When the main activity is destroyed before the app fires its service action (for example, the user backs out or the activity is recreated on rotation while the splash screen is still showing), the listener it registered stays on the application. The dead activity is leaked, and it can still run session setup and setContent later. The registration should end when the activity goes away.

Right now the activity's create path registers an anonymous AppAction on BaseTPSApp through addServiceListener. That listener removes itself only from inside execute(). If the activity is destroyed first, the application keeps a reference to a listener that captures the activity, its lifecycleScope and its repositories. When the service action fires later, it launches initSession and composes content on a destroyed activity, and a recreated activity adds a second listener next to it.

The fix is to keep the listener in a nullable field. It is still registered on the app right after it is constructed. In execute() I clear the field next to the existing removeServiceListener call. In onDestroy I remove whatever is still stored and null it out before calling super. Clearing the field in execute() means onDestroy only removes a listener that has not yet fired. Because of that, I'm not relying on removeServiceListener being harmless for an already-removed listener. A test should destroy the activity before the service action fires, then confirm the app no longer holds the listener and that no session setup runs afterward.